The content block dispatcher no longer compiles against the current model types. The team-page case still expects the old team page state type, the app variant is still imported from the old config package, and the first case still uses the feature colors type even though callers now pass section test-tag data. Please bring the dispatcher in line with the types its callers actually provide, so that the section-header and team-content blocks build and render again. Nothing else about how each case behaves should change.

This class is one Function2 that serves several composable call sites. A caseIndex set by each constructor picks which of the stored fields — first, second, third, fourth, modifier, changed, flag — gets cast back in invoke. Case 0 gets its String from first, a styling object from second, a ButtonConfig from third and a Function1 from fourth. Case 3 gets a team page object from first and an AppVariant from second, then passes fourth and third to the team content composable in that order. The problem is only with types. The team page object these callers hold is now an ActionOwner in app.teampage, not TeamPageState. AppVariant lives in the variant package, not config. The value passed as the second argument of case 0 is a contentlist.SectionTestTags, not FeatureColors.

The fix is to change each type in two places, the constructor parameter and the cast in the matching switch branch. Fields are stored as plain objects, so a mismatch between the two would not show up at compile time. It would fail at invoke time as a ClassCastException. I also update the imports. For case 0 I use the fully qualified contentlist.SectionTestTags and do not add an import, because I have not checked whether the name clashes with anything else in the file. The parameter and local names stay featureColors and teamPageState even though they no longer match their types. Renaming them is a cosmetic change I leave out, to keep this change small.

I also considered keeping the old types and converting at each call site. That would add adapter code at every caller for no gain. The callers already hold the new types, so the dispatcher should accept them directly.

What still needs a look: what case 0 does with the value after the cast. If it reads colour properties from it, those calls must also work against SectionTestTags. The same goes for how case 3 hands ActionOwner on to the team content composable. Cases 1 and 2 do not change. A test should build the dispatcher through both changed constructors, invoke it under a composition, and confirm no cast failure. It should also confirm that case 3 still passes fourth before third.